The photo attachment list request parses its server response as a list of photo labels instead of photo attachments. Callers of this request get data typed as the wrong model. The attachment list should come back as attachment objects, so consumers receive what the endpoint actually returns.

In PhotoAttachmentEngine, the success listener for the attachment list post parses the JSON with PhotoAttachmentListToken. It declares the result as ResponseMessage<ArrayList<PhotoLabel>> and passes an ArrayList<PhotoLabel> to responseCallBack.successCallBack. The token's name suggests it describes attachments. Because generics are erased, this probably compiles without complaint, but anyone downstream who treats the elements as PhotoLabel would hit a ClassCastException, or would read fields that don't match the payload. It looks like a copy-paste from the label request.

The fix is to change both the response variable and the data local to PhotoModeAttachment. The OK/"success" check and the callback flow stay as they are. I still need to confirm that PhotoAttachmentListToken's type really is a list of PhotoModeAttachment, and that the callback's consumers expect that type. A test should feed a sample attachment list response through the listener and check that the callback receives PhotoModeAttachment elements with their fields filled in.